The media session classes that this task works with carry opaque names such as s1_2, a1_2, j1_2, u1_2 and y0_2. That makes the code that subscribes a controller to a library parent and notifies it of child changes hard to read and review. These types should have descriptive names that say what each one is: the controller info, the library session, its implementation, the session base and the library params. The names should be the same in every file that uses them, and no behaviour should change.

Today CacheDirectoryTask keeps a controller, a target and options in untyped fields. Its apply method casts them back to s1_2, a1_2 (held as u1_2) and y0_2. It treats only a zero code with a true flag as success, and when the call succeeds it takes target.a, casts it to j1_2 and calls J with a z0 task of kind 1. The logic is fine. The trouble is that nobody can tell from s1_2 or j1_2 that these are the controller info and the library session impl. The same types recur in z0, CallbackTask and the r1_2 callback interface, so the meaning has to be rebuilt at every use.

I am renaming the types rather than adding comments or wrapper aliases. A rename gives every call site the meaning at once, and Java has no type aliases anyway. The new names are SessionControllerInfo, MediaLibrarySession, MediaLibrarySessionImpl, MediaSessionBase and LibraryParams. In apply, the target keeps its declared base type, MediaSessionBase, with a cast to MediaLibrarySession, just as it was declared u1_2 with a cast to a1_2 before. The field a is still read through the base type. Nothing about the casts, the success rule or the Integer.MAX_VALUE item count changes.

Every importer has to move together, or the build breaks. That means z0's fields and constructor, the CallbackTask cases that cast to these types, and the r1_2 default methods. Some other opaque names in those files, such as d4_2 and e2_2, are out of scope. A test should pin down that apply still returns b(5) for code 5 and -3 for a failed zero code. On success it should check that the z0 task is queued with kind 1 and the same controller, parent and params.